The random attendee picker can crash with a null pointer error. Its periodic timer tasks, which drive the random selection and the animation, fire on a background thread. If a tick lands after the timeout handler has been cleared, for example while the view is being torn down, the app crashes. Late ticks should be dropped quietly.

Two TimerTasks are scheduled on m_RandomTimer. One runs at period 300 with no delay and posts what=300. The other runs at period 100 after a 100 ms delay and posts what=100. Both call m_RandomTimeoutHandler.sendMessage directly from the timer thread. The handler field is probably set to null elsewhere, likely during cleanup, and that needs a check. A tick that is already running, or already queued, can then dereference null after the timer has been cancelled.

Inside each run(), I copy the field into a local Handler and send only if that local is non-null. The single read matters: checking the field and then reading it again still leaves a window where another thread clears it. Making the field volatile could also help visibility, but I'm keeping the change local to the tasks. A test should clear the handler while the tasks keep firing and confirm no exception and no message is sent.